The voucher carousel's "X of N" page indicator is driven by two fragment fields named cartItemIdOne and cartItemIdTwo. Despite their names, they hold the voucher count and the current page, not cart item IDs. They should be renamed to say what they hold, with the indicator's behaviour unchanged.

Today LandingScrollListener takes findFirstCompletelyVisibleItemPosition() plus one as the current page and stores it in fragment.cartItemIdTwo. It then sets binding.pageIndicator to that value, " of ", and fragment.cartItemIdOne. LandingDataObserver writes vouchers.size into cartItemIdOne whenever a non-empty voucher list arrives. Nothing in these fields is a cart item ID. Anyone reading the code could easily mix them up with the cart response that the adapter setup also handles. Renaming them to voucherCount and voucherPage makes the intent plain.

The fields are @JvmField because this Java listener reads and writes them directly. I keep that annotation and the nullable Int type, and rename every use in the fragment, the observer and the listener together. Before finishing I should search the project for any other reference to the old names. Behaviour should not change. When binding is null the listener still fails as before, and a test should confirm the indicator still reads "1 of N" at position 0.